The editorial board screen looks up the layout inflater by reading a static service-name constant through the activity instance rather than the class that declares it. This is misleading and gets flagged by lint. Clean it up so the lookup reads clearly, with no change in behaviour.

In EditorialBoardFragment, the loop over headerArray gets a LayoutInflater with getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is a static constant on Context. Reaching it through an instance compiles and returns the same string, but it suggests the value depends on the activity and makes an extra getActivity() call for nothing. I'll refer to it as Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. I'm keeping getActivity().getSystemService rather than switching to LayoutInflater.from or the fragment's own inflater, because those would reach further than this cleanup needs. The existing null check on inflater and the inflation with no parent stay as they are.

The same tidy-up pass simplifies a redundant empty-text check in SearchFragment. Neither edit should change runtime behaviour. Since the service name is identical, there is nothing new for a test to pin down. A quick check that the editorial board rows still render with their headers is enough.